AsyncMTSenderEnroll and the other task subclasses only override their request and result hooks while they sit in the same package as the base task class. Those hooks should override the base class reliably wherever the subclasses live, so the task classes can be organised freely without breaking sender enrolment.

Right now AsyncMTSenderEnroll overrides getRequest and onResult with package-private access. getRequest builds the "ECE" request, adding KYC fields when AddKYCDetailGeSe.getKYC() equals Constants.withKYC_status. onResult passes the "REF" value to call.run. Package-private access works only while the base class sits in the same package and declares the hooks package-private. If AsyncMTTask declares them protected, which is probably the plan, this override becomes a compile error because it weakens access. If the classes are split across packages, the methods would stop overriding at all, and the @Override annotations would turn that into a compile error. I'm widening both overrides to protected rather than public. They are hooks for the base class to call, not API that callers should invoke, so public would expose more than needed.

The behaviour of this class stays exactly the same: the same request fields and the same REF handling. Every other subclass of AsyncMTTask and AsyncSoapTask needs the same widening, or the build breaks. The soap-based list tasks are also starting to read rows from the "STMSG" field explicitly. I still need to check how the base class now hands the object to onResult. A test should confirm that the project compiles, that getRequest produces the same string with and without KYC, and that onResult still forwards REF to the callback.